On the edit customer profile screen, choosing a new avatar can silently break the avatar change. The preview of the selected image and the rotation lookup done while changing the avatar both use one subscription. Starting a preview therefore cancels a rotation lookup that the avatar change still needs, and the change may never finish. Previewing should never interfere with changing the avatar, and a new preview should only replace an earlier preview. Separately, the screen should not crash in onStart or onStop when the action bar view has not been set up.

Right now `setSelectedProfileAvatarUrl` unsubscribes `imageRotationSubscription` and then stores its own `CustomerProfileDetailManager.getExifRotation(...)` subscription in that same field. The comment says `changeAvatar` writes to the same field, so only one rotation lookup can be live at a time. If a preview starts while the avatar-change lookup is still pending, the preview unsubscribes it and that work is lost. The field is also overwritten, so the later cleanup in the teardown method only unsubscribes whichever lookup wrote to it last.

I'll give the preview its own `avatarPreviewSubscription` field. `setSelectedProfileAvatarUrl` will unsubscribe only that field before starting a new preview, so repeated previews still replace each other. It will leave `imageRotationSubscription` to `changeAvatar` alone. I considered putting both lookups in a composite subscription, but a single composite can cancel just the old preview without also cancelling the avatar change only if the old preview is still tracked separately for removal. Two fields is the simplest way to scope cancellation to each purpose. The teardown path that already unsubscribes `imageRotationSubscription` also has to unsubscribe the new field, with the same null and `isUnsubscribed` check. I'll rewrite the comment above the lookup to describe the new behaviour. I should probably check that `changeAvatar` doesn't also unsubscribe the preview field, or anything else that relied on the shared field.

While I'm here, `onStart` and `onStop` call `actionBarView.updateActionBarOverlayState` directly. If the view hasn't been assigned, that throws, so I'll wrap both calls in a null check. Tests should cover three things. Starting a preview while the avatar-change lookup is pending must not unsubscribe the avatar-change lookup. A second preview must cancel the first. Teardown must cancel both. A lifecycle test should also run onStart and onStop with no action bar view and expect no crash.